On the order review screen, a gift line still shows a price, which is the unit price times the quantity. A gift is not charged, so the price there misleads buyers. Gift lines should show no price, consistent with the cart.

In ReviewAdapter's bind for a line row, I set the name with its options, the quantity as "N x", and the price as getPriceRespectVat times getQuantity. I never look at isGift, so a gift shows a real-looking amount that the total does not charge. The cart adapter already hides the quantity buttons for gifts based on isGift, and it is getting the same treatment for its price text. The review screen should match it.

I'll hide priceView with View.GONE when line.isGift() is true. I set VISIBLE explicitly otherwise, because RecyclerView recycles holders, and a row once bound to a gift would otherwise keep its price hidden for an ordinary line. I prefer hiding over writing a zero price, since the cart hides the price too. Name and quantity stay visible. A test should bind a gift and a normal line into recycled rows and check that the price is hidden for the gift and shown for the other.